The runnable dispatcher no longer fits the reworked config-visitor layer: configuration visiting is now an interface with separate traversal strategies, so its exposure tracking no longer compiles against the new pieces. Tracked dispatches still need to report exposures for every node of an experiment config before running.

Right now dispatchTracked builds an ExposureCollector, wraps an ExposureRecorder in a ConfigVisitor, and hands that to the ExperimentConfig. It then passes the built exposure to the ExposureHandler and finally runs the runnable. ConfigVisitor is now an interface with one boolean method per node kind, so it can't be instantiated. NewParamsVisitor now takes the dispatcher and an ExposureCollector, and it reads RunnableDispatcher.flag, so the static field has to be renamed from enabled to flag. The class also needs to implement the observer interface the rest of the sync code now expects, in place of ConfigDispatcher.

For the traversal I have two choices. I'll wrap NewParamsVisitor in CollectingVisitor, not SearchVisitor. SearchVisitor stops as soon as a handler returns false, which could silently drop exposures. CollectingVisitor walks every child no matter what it returns. Configs that aren't ExperimentConfig should still skip exposure and just run. A test should use a nested experiment config where some visit returns false. It should check that exposures for all nodes reach the handler once and that the runnable still runs.